The group class has leftover clutter. The constructor declares minX/minY/maxX/maxY extent locals that nothing reads. add takes a parameter it immediately copies into another local. The paint loop uses the unclear name ele. Readers trip over this, so it should read plainly without any change in behaviour.

In the SpriteGroup constructor, minX, minY, maxX and maxY are declared and then dropped. The comment there even says they are "not used further", so I remove them and keep the offsetX/offsetY reset. add(Layer layer1) copies its argument into a final local named layer. I rename the parameter to layer, drop the copy, and update the javadoc @param and @throws to match. The null check still throws NullPointerException. In paint I rename ele to layer. The loop still runs from count-1 down to 0 and skips layers that are not visible.

None of this changes behaviour; the one risk is a typo breaking a reference. Other classes are getting similar renames in the same tidy-up (for example tables to maps), but this file has no dependencies on them. A test should check that add(null) still throws NullPointerException. It should also check that paint skips hidden layers and draws from the last index to the first, so the earliest added layer ends up on top.